In the task editor, "Add alert" skips a step: it opens the offset alert sheet straight away. The editor's alert menu, which should list what kind of alert to add, is never shown. That menu's content is built in a separate dispatch from the editor's other composable content, and the editor never calls it. The wanted behaviour is that "Add alert" opens a dropdown menu with a "Minutes before start" entry. Picking that entry closes the menu and opens the offset sheet. Adding a 30- or 45-minute alert should work as it does today, only now through the menu.

This `ComposeContentLambda` dispatches on `caseIndex`. Kinds 0 and 5 have arity 3 and every other kind has arity 4. The four-argument `invoke` drops the scope and forwards entry, composer and flags. Kind 5 already draws the notes field's decoration. The alert menu, kind 15, is currently handled by the other `ComposeContentLambda` dispatch, between kind 14 (`showSupportItem`) and kind 16 (`showErrorItem`). The editor's `AlertIntervalDetailsContent` does not use it: its `TextButton` sets `open.value = true`, which goes directly to `OffsetAlertSheet`.

The fix is to move kind 15 into this dispatch exactly as it stands, then wire the editor to it. I want to keep its group keys (2092157377 for the label, 445159990 for the replace group), its remember logic and its `MenuItems.menuItem(..., 6, 508)` call unchanged, so it composes and recomposes just as it does now. I could rewrite the menu inline in the editor with plain `DropdownMenuItem`s. That would leave kind 15 unused and duplicate its behaviour, and kinds 0 and 5 were moved over in the same verbatim way. The block must also be deleted from the other dispatch, so that only one place handles kind 15.

Kind 15 runs inside `DropdownMenu`'s content, so it receives a scope. That means its arity must be 3, which puts 15 in the same `arity` condition as 0 and 5. The class doc also needs a line describing kind 15, the way it describes the moved kinds.

The kind relies on four things that must exist where it now lives. `ReminderOption.all` is iterated in order. `LabelContent(option, 6)` is the label slot. `SelectAction(onSelect, option, menuState, 17)` is the click: it hands the option to `onSelect` and sets the menu state to false. `MenuItems.menuItem` is a thin wrapper over Material 3's `DropdownMenuItem`. The editor's only alert action whose picker is in the tree is `AddOffsetAlert` (`AddTimeAlert`'s time picker is in no file), so the menu should probably offer just that one option, labelled "Minutes before start". This file also needs imports for these plus `MutableState`.

A few edge cases matter. When `(changed and 0x11) == 16` and the composer is skipping, the kind skips to the group end. Each option's remembered action is rebuilt when the callback, the option or the menu state changes, or when nothing is stored yet. `secondArg` is cast to `MutableState<Any?>`, so the editor must pass exactly that type holding `false`. `SelectAction` writes `false` to close the menu, so the editor's `DropdownMenu` should read `expanded = menu.value == true`. The editor wraps the button and the menu in a `Box`, calls the kind with `{ _ -> open.value = true }` and the menu state, and lets dismissal set the flag to false. The offset sheet then stays driven by the existing `open` flag.

The editor test for a new task should pin down the full path. It clicks "Add alert" and waits for "Minutes before start". It clicks that entry, then waits for and picks "30 min before" and then "45 min before". Each time it checks that the sheet's options disappear. This confirms the menu appears, that its pick raises the sheet, and that `AddOffsetAlert` still receives the offset.